In the bookstore ranking list, the cover-loading code in RankingBookBinder is unreadable: it is a chain of cryptic Glide calls with casts wrapped around a GlideLoader helper. The cover load should be written with Glide's ordinary public request API, the same way as the other bookstore binders and delegates, so it can be read and maintained. The cover should keep its size, placeholder and disk caching, and fade in using section.imageOptions.

RankingBookBinder loads the cover through com.bumptech.glide.d_2.d(img).o(item.getCover()). It sizes the request with v(section.badgeSize, section.coverSize) and passes it to GlideLoader.withPlaceholder with resource 2131755050. It then applies a0(p3.d_2.c(section.imageOptions)) and i(com.bumptech.glide.load.engine.n_2.a), and finally calls S(img). I can't tell what these short names do by reading them. The casts to com.bumptech.glide.j make it worse. GridBookBinder and the other bookstore delegates are moving to plain Glide calls, and I want this binder to match them.

The new chain is Glide.with(img).load(item.getCover()).override(section.badgeSize, section.coverSize).placeholder(2131755050).transition(DrawableTransitionOptions.withCrossFade(section.imageOptions)).diskCacheStrategy(DiskCacheStrategy.ALL).into(img). This keeps the size arguments and the placeholder id exactly as they are. I am assuming n_2.a means ALL and that imageOptions suits withCrossFade, since the sibling files make the same mapping. Someone should confirm that imageOptions is a duration the cross-fade can take. Once the GlideLoader import is unused it goes. A test should check that the cover request uses the badgeSize by coverSize override, placeholder 2131755050 and full disk caching.